In OrderApi.deleteOrder, the credential parameter is called accesskey, and its javadoc says the same. But the value is a session token passed straight to RequestHeaders.createHeaders, just like the accessToken parameter in the other API classes. The misleading name invites callers to pass the wrong value, so it should be renamed to match what it holds.

Right now deleteOrder takes tag, certID, accesskey and a ResultCallback. It builds a JSON body with certId and sends it with RequestCanceller.delete(). The accesskey value goes into RequestHeaders.createHeaders, which is the same helper that MessageApi and BillApi feed with a parameter named accessToken. So the name here suggests some other credential, when it is the same user token. I'm renaming the parameter to accessToken and updating the @param tag in the javadoc. I'm leaving the request body, URL and error handling untouched.

Java parameter names aren't part of the method signature, so callers compile without changes. It is still worth checking call sites to confirm they pass the stored user token. No behavior changes, so the only useful test is one that confirms the header is still built from the argument passed in.